In the miniplayer, the close button has no visible label, so users can't easily tell what it does. The control buttons can also run into the area where the close button sits at the end of the row. The close button should show the word "Close" in readable white text, centred, and the other controls should stop where the close button begins so nothing overlaps.

Right now MiniplayerHost builds the controller through ServiceModuleFactories.createMainController and wires closeButton up with setCloseClickListener, but it never gives that button any visible content. The controls container, found as R.id.miniplayer_controls_container inside the miniplayer, has no margin that accounts for the close button. So the row can spread under the button and overlap it. I think the simplest fix is local, right after the close listener is attached. I'll create a TextView reading "Close" in white, centred by gravity, and add it to closeButton with MATCH_PARENT FrameLayout params so it fills the button. That means casting closeButton to ViewGroup, and I'll need imports for Color, ViewGroup and TextView.

To keep the controls clear of the button, I'll set the container's FrameLayout.LayoutParams rightMargin to closeButton's layout width. I could reorder the views or build a different layout instead, but changing the margin leaves the factory-built controller alone. This assumes a few things. closeButton has to actually be a ViewGroup. Its layout params must be set by this point, with a fixed, positive width rather than MATCH_PARENT or WRAP_CONTENT. The container's params must be FrameLayout ones. All of this still needs checking. A test should confirm that the label text appears and that the container's right margin equals the close button's width.